The share-menu test builds its expected text from the same two string resources the app joins, so it cannot notice a bad prefix, a missing separator or a wrong store link. It should check the exact sentence users receive, including the Jalsa Ringtones store listing link.

The test taps share, checks that the next started activity is an ACTION_CHOOSER, and pulls the inner intent out of EXTRA_INTENT. It then compares EXTRA_TEXT with main.getString(R.string.share_text_prefix) plus main.getString(R.string.share_text_content). That mirrors how the app probably joins the text, so the check is close to tautological. If either resource is wrong, or the space after the colon is missing or doubled, the expected and actual values change together and the test still passes.

I will compare against the full literal sentence instead: the "Listen to Jalsa Ringtones:" prefix, a single space, then the store listing link with this app's package id. That pins the separator and the link, which is what users actually see. Keeping the resource concatenation would be shorter but would keep the blind spot. The literal ties the test to default-locale strings, and that is acceptable under Robolectric's default configuration. The later checks for the rate, like and more menu items still use resource ids, and I am leaving them as they are.